The direct-debit (remesa) CSV export puts misleading headings over its columns. The recipient, the guardian's IBAN, the guardian's ID number and the child appear under labels such as an unused user-name string, a child-DNI hint and "article". Each heading should name what its column actually holds, so whoever reads the file in a spreadsheet or bank tool does not misread it.

Today the header row in ExportInvoiceRemesaCSVGenerator is built from whatever strings were close at hand. The first column uses R.string.unused_user_name and the second uses a "bank number" hint. The third uses the child-DNI hint, although the value written there is probably the guardian's ID number. The last uses invoice_tracking_article, although the row puts the child's name in that place. The values are likely in the right order, and only the labels are wrong. So I'll only swap the header strings, for recipient, guardian IBAN, guardian ID number and child, and leave generate's field order as it is. That needs a look to confirm before I rely on it. The invoice number, last date and amount headings stay unchanged. The strings I pick must all exist in resources.

The existing test only checks that the invoice's name appears somewhere in the file, so it would never catch a mislabel. I'll make it look up each heading's index in the first line and check the value in that column of the invoice's row. The recipient column should hold the guardian's full name, the ID column the guardian's dni, and the child column the child's name. To make the ID check tell guardian from child, the test fixture's guardian needs its own dni, distinct from the child's DNI.